The pay form fragment restores the send button after a failed submission in three separate places, each with a copy of the same block: show the send view, hide the progress bar, reset the button background. Keeping these copies in sync is error-prone. The reset should be defined once, with unchanged behaviour on every error path.

In the send-result handling of PayFormFragment, the branch for an unknown error and the `?: run` branch for a null `sendInfo` each set `payFormSend` to VISIBLE and `progressBar` to GONE. Each then sets `buttonBox.background` to the `pay_form_button_bacground_active` drawable via `AppCompatResources.getDrawable`. The end of `handleSendError` runs the same sequence after its comment about returning the view to its initial state. If anyone changes the idle look of the button, such as the drawable or another view, they must find and edit every copy, and a missed one leaves an inconsistent state after some errors.

I'll move the three statements into one private `showSendButton()` in the fragment. `handleSendError` will call it at the point where the block is now, and the two other branches will call it before showing their snackbar. The drawable name keeps its existing spelling so the resource still resolves. Nothing else changes; the snackbar text and the order relative to it stay as they are. A UI test should check, for each error path, that the send view is visible, the progress bar is gone and the active background is set.